A LAN match in BATTLE does not play as BATTLE. The host's board raises a dummy whatever the mode. Tiles that pieces sink never stand up again, so players can end up with nowhere to move. When a piece falls, the rounds are not scored, so nobody wins the match through rounds. Over LAN, BATTLE should behave as it does against computer players. Once no piece can move for more than 4 seconds, the sunk tiles stand up again on every board. Each fall starts a new round. The pieces still standing win that round. The first to the match's number of rounds wins, and every player sees the result window.

The LAN tests today only cover the default mode, which has a dummy. `joinAMatch` hosts, joins and starts with whatever the settings window already has selected, so no test can pick another mode. `playToTheHostsWin` waits inline for the lobby's `StartListener` and taps it. `nextMove` collects marked, standing, jumpy-free tiles inline and throws "no move" if none exist. `move` projects the tile centre through the screen's camera and taps it. `towardsTheDummy` waits only for an unslashed `pendingEffect` before moving.

The host board is getting BATTLE behaviour. In outline it raises the dummy only when `pendingMoves == 113`. It stands sunk tiles up after more than 4 seconds without a ready slot and sends them through `setHighlightedCells`. It overrides `resetRound` to score the rounds, and shows a round state (`selectedId == 7`) for two seconds before `startGame`. `TileBoard.resetRound` stops counting `rounds` itself, so the host counts. The test file has to exercise all of this over a real host/client pair.

This reshapes `towardsTheDummy`. Tiles can now come back, and a player whose jumps have sunk every way can simply be waiting for them. If I call `nextMove` as soon as a dummy stands, it could throw "no move" on a board that is about to recover. So the wait also needs a non-empty set of marked moves. I'll pull the tile scan out of `nextMove` into a helper that both places share, rather than duplicate it. I'll also pull the projection-and-tap out of `move`. The new test needs to tap a specific tile, the piece's own start, which is not the next marked move, and that is a tap without the landing wait `move` does.

For mode selection I'll give `joinAMatch` a varargs of listener names to tap before `FirstOptionTapListener`. That keeps the existing callers unchanged. The BATTLE test passes `SecondOptionTapListener`, which is probably the BATTLE choice in the settings window; that needs a look. The lobby-start block moves into a `startTheMatch` helper so both the existing win test and the new one share it.

To force the stand-up path deterministically, I'll disable every tile that is neither under a piece nor the host's chosen next move, on both boards. Then I let the host take that last jump. After that nobody can move, and once more than 4 seconds pass, both boards should report every tile occupied. Then, for each of three rounds, I wait for play on both sides (`selectedId == 2`) and for no `Dialog` on either stage. The host moves and then taps back onto its start tile, which it has just sunk, so it falls. The client's `kills` should then equal the round number on both boards. I'm assuming the settings' turn count is 3; that is probably the default, but it needs checking.

One edge case: the host's sunk-tile list skips a tile under a stunned piece, so "all standing" could fail if a piece is stunned at that moment. In this setup no piece should be stunned, because the ninja only jumps onto standing tiles. At the end I expect the host at `selectedId` 4 and the client at 3, with `GameResultWindow` shown on both and no pending effect on either board. That confirms BATTLE has no dummy standing when the match ends. An early check that `pendingMoves` is 115 and `pendingEffect` is null pins down that the mode choice actually took.